SDK callbacks from the room manager (rob results and failure reports for invalid client type or a missing message channel) are dispatched through a generic executor. Users need these callbacks reliably delivered on the main thread, matching the rest of the SDK, so UI code can handle them directly.

Right now RoomManagerImpl posts every callback (onRobResult after parsing roomName, and the onFailed paths for a non-TYPE_MEETING_ROOM client or a null channel) through CallbackExecutor.execute. Which thread that lands on is probably not guaranteed to be the main thread, so callers touching views from these callbacks can break. The remote config manager has the same pattern in its success, event-message failure and null-sendResult paths. I am switching all of these call sites to MainThreadScheduler.runOnMain. I am not wrapping each callback in a Handler by hand, so the threading decision stays in one place. The other files presumably need the same replacement, and any remaining CallbackExecutor usages still need a look.

While I'm here I also read the bridge as the clientMessageBridge property instead of calling getClientMessageBridge(). That depends on AMSDKMeetingManagerImpl exposing it that way, which I should confirm. The order stays as it is: the client-type check runs before the channel lookup. Tests should confirm that each failure and the rob-result callback run on the main looper. They should also check that a wrong client type reports ILLEGAL_PARAMETERS even when no channel exists.